The profile screen activity is hard to read and maintain because many of its variables have cryptic or misspelled names, such as rex, dodames, imgti, psI, ff, fx, prsence, mp, stataff, statrole and j. A reader has to trace each one to learn what it holds: a roster entry, a nickname, an intent, a presence iterator, an avatar file name, a muc#user extension, and so on. Please give these variables clear, descriptive names. The screen must behave exactly as before, including the messages it sends, the avatar files it writes and the status text it shows.

The activity uses short or garbled names for values that have a clear meaning. The field rex holds the RosterEntry looked up for the friend's jid. In ChackTmezroom, dodames is the resource part of the jid after splitting on "/", and it goes into the "tmez" message as the subject, so it is really a nickname. In the avatar code, ff is the jid with "/" replaced by "%", and fx is the File under Constants.PATH built from it. In the room-occupant code, mp is the MUCUser extension, stataff and statrole are the display strings for affiliation and role, and j is the occupant's real jid. The names psI, prsence and imgti are a presence iterator, a single presence and an intent. The code works, but each name forces the reader to reconstruct its meaning.

I will limit this to private fields and local variables. Method names such as ChackTmezroom, and public statics such as frindmail or MelodyService.accuntsfull, are probably referenced from other classes. Renaming those would spread the change across files and risk breaking callers. The field rex is private, so renaming it to entry stays inside this class. The nested code that declares its own `re` field is left alone, because I do not want to touch its scope.

The main risk in a rename like this is shadowing or collision. The field entry is assigned inside an anonymous Runnable posted with service.runOnUiThread. I need to check that no local variable or parameter named entry is in scope there. If one exists, the assignment would silently go to the local and not the field. In the version-query loop, prsence becomes presence, and I have to confirm that no other presence variable is declared in that block. The loop over presences already declares a local `presence` from the iterator, which is why the iterator becomes presences and not presence. The names fileName and avatarFile appear in both the save branch and the delete-only branch. Those are separate blocks, so the repeated declarations are legal.

Only names change, never values. The avatar path stays Constants.PATH + "/" + jid with "/" replaced by "%". That matches the file onCreate reads, and it is the same File that Picasso invalidates before reloading. The intent extras keep their keys: "position", "image" and "jidrr". The status text is still built as a space followed by affiliation text, "/", and role text. The check that a real jid longer than 3 characters is used, and the room jid otherwise, stays exactly as it is. I will keep the existing explanatory comments, since they still apply under the new names.

Nothing outside this file should need to change, because none of the renamed identifiers are visible elsewhere. A project-wide search for rex is still worth doing before I finish, in case something reaches it by reflection or a similar mechanism.

This is behaviour-neutral, so verification means a clean compile plus checking that outputs are identical. A test would pin down four things. The "tmez" message carries the jid's resource as its subject. The full-screen intent has the same extras. The avatar is written to and deleted from the same path. For sample owner/moderator and none/participant occupants, the MUC status string equals what it produced before.